The exit-confirmation screen no longer builds. Its code refers to view fields that do not match the IDs in its layout, and it reads an app-session field that no longer exists under that name. Until this is fixed, the app cannot be compiled, and users cannot reach the prompt that appears on back-press from home. The screen should work as before. It should show the exit title and message with "Yes" and "Not now" buttons, show a medium-rectangle banner to non-premium users, and return an exit confirmation to its caller when "Yes" is tapped.

The activity uses a generated view binding everywhere. setupViews sets the title, message and both button labels. bindButtons wires the two click handlers. loadBannerAd resizes the ad container, fills it and collapses it. The names it uses are titleText, messageText, yesButton, notNowButton and adContainer. Those are not the names the binding for this layout generates. The layout's IDs give exitTitle, exitMsg, exitYes, exitLater and adViewLayout. So every binding access fails to compile. checkAccessAndExit has the same kind of problem: it reads AppSession.status, but the session field is now called state. The sibling screens I am fixing at the same time, such as RestartDownloadActivity and UnitConversionActivity, also read AppSession.state.

The fix is to point the code at the names that really exist, not to rename the layout IDs to suit the Java. The layout may be shared with, or referenced by, other code and tests. The new Robolectric test already addresses the "Yes" button as exitYes on AppExitBinding. Renaming the XML would also shift the problem to other places instead of removing it. I also won't add findViewById lookups or aliases in the activity. The binding is the single source of view references here, and a second set of names would only drift again.

This is a pure rename, so behavior must stay the same. The title, message and button texts still come from R.string.exit, R.string.exit_app_msg, R.string.yes and R.string.not_now. The ad flow is unchanged in every branch. For non-premium users, the container is set to WRAP_CONTENT and cleared. A MEDIUM_RECTANGLE AdView using admob_banner_id is added. onAdFailedToLoad collapses the container to height 0, and onAdLoaded restores WRAP_CONTENT. The catch path still null-checks the container before collapsing it. Premium users get a zero-height container. If prefs3 is null, nothing is touched. I need to change every occurrence of the container inside the listener callbacks too, or the anonymous class will still fail to compile.

In checkAccessAndExit, only the field name changes. The calls to AppSession.refresh() and AppSession.restart(this) stay as they are, and so does the comparison against 0. Other screens call the session helpers by different names, such as restartApp and relaunch. I should check that refresh and restart really exist on AppSession as this file calls them. They are outside what I am renaming, but they would break the build just the same.

Other things need the same treatment. RestartDownloadActivity, AboutYouActivity and UnitConversionActivity have the same mismatch between their bindings and their layout IDs. I am correcting those in the same pass so the module compiles as a whole. Any remaining activity that still uses old binding names or AppSession.status will probably need the same fix, and a project-wide search for those names is worth doing.

A Robolectric test should start the activity through an explicit intent with a class name, the same way home's back-press does. It should assert that "Do you want to exit the app?" appears in the view tree, which proves the message binding is wired. It should then click exitYes and check three things: the activity is finishing, the result code is RESULT_OK, and the result intent carries is_to_app_exit set to true. That pins down the part callers depend on. The session state has to be set beforehand so that checkAccessAndExit does not redirect and finish the screen before the assertions run.